The import block in this test file is out of alphabetical order. javax.vecmath.Point3d sits before javax.swing.SwingUtilities, and nova.visual.Model sits before nova.visual.Dialogs. Sorting them keeps the imports consistent with the project's ordering convention, so the related cleanup stays tidy and later diffs stay small.

The test file's imports are mostly sorted, but two pairs are swapped. In the javax group, Point3d from javax.vecmath comes before SwingUtilities from javax.swing, and "swing" sorts before "vecmath". In the nova.visual group, Model comes before Dialogs. A formatter or import-order check would probably flag both, and any later edit near them would pick up unrelated churn. Another file is being tidied in the same pass, with a wrapped Javadoc line in CodeChipPanelTest, so this fits that cleanup.

The fix is to swap each pair without touching anything else. The import set stays the same, so the file compiles and behaves exactly as before, and nothing else has to change. There is nothing new for a test to pin down; the existing tests just need to keep passing. Any automated import-order check could still be worth running over the rest of the file.